The invoice-data business class has become hard to read. The variable holding the row count for the send listing is named as if it were a column. One private helper breaks the camel-case naming its callers use. Unused or repeatedly reset flags are still there. Some boolean returns are wrapped in needless ternaries, and several values pass through throwaway locals. I want this tidied so the code says what it does, with no change to the listing or to the generated XML. Later fixes in this class will then be easier to review.

The listing method counts the matching TFF0100F rows. It skips 'D' keys and ANN sends, and the 'D' filter is left out of the query on SQLite. It returns null when the count is zero. Otherwise it sizes outputArr from the count, presets row 0 with the caller's values, and stops the fill loop when contatore reaches the last slot. All of that hangs on a variable called colonna, which reads as a column index when it is really a row count. I'll rename it numRighe in the count, the null check, the allocation and the loop bound. The logic stays as it is. In the same loop the key is trimmed twice before the startsWith("D") test, and one trim is enough.

In the XML builders the clutter is mostly dead state. In both the DTE and DTR cessionario/cedente loops, isPresent1 is declared and set to false twice and never read, so it can go. In DTE, identificativiFiscaliNoIVAType1 has a stray suffix, and the plain name is free in that method. The private helper getaltriDatiIden gets proper camel case as getAltriDatiIden. Its two call sites and the comment that warns it must run before rst is reassigned all change with it. Because it is private, no other class can depend on the old name.

The rappresentante fiscale block resets isPresent to false twice, once before building RappresentanteFiscaleType and again after the result of getIdFiscaleIvaType is set on it. The second reset clearly adds nothing over the first. Dropping both is only neutral if isPresent is already false when that block is entered, or if nothing reads it before the next true assignment. Before removing them I still need to trace where isPresent is last set and checked in that method. If it can be true at that point, I'll keep one reset.

The rest is mechanical simplification that shouldn't change behaviour. isEmpty and isEmptyNum return their boolean expressions directly instead of through ternaries. isEmpty still throws on null, as its doc comment says. VersioneType.DAT_10 is passed straight to setVersione. In getDatiRiepilogoType, the imponibile BigDecimal, NaturaType and DeducibileType are passed inline. The zero comparisons use BigDecimal.ZERO instead of new BigDecimal("0"). Since compareTo ignores scale, "0.00" still counts as zero. The order of evaluation inside the try is the same, so a parse failure still sets isError and gesMsg the same way.

In both the DTE and DTR TFF2200F loops the DatiRiepilogoType is built, filled and added in one call. getDatiRiepilogoType mutates and returns the same instance, so this is equivalent. I considered making that helper create its own instance. I'm keeping the current signature so its contract doesn't move in a pure cleanup.

A test should show the cleanup is neutral. For the listing, a fixture with zero matching rows should return null. A fixture mixing 'D' keys and ANN sends should give an array sized by the count, with the D keys skipped and no overflow. For the builders, generate DTE and DTR documents from the same fixture before and after and compare the XML. The fixture should include zero and non-zero imposta, aliquota and detraibile, an empty and a filled natura and deducibile, and a filled and an empty rappresentante fiscale, so the isPresent question is covered.